The videos screen crashes when the server reply reports success but leaves out the video files list. It should show the no-data view instead. Separately, the auto-sliding timer keeps running after the fragment's view is torn down, and it should stop when the view goes away.

Right now the success check forces `videoListResponse?.videoFiles?.size!!`. That throws when `videoFiles` is null, and the existing comment already notes that the catch is for JSONException and won't handle it. I'll treat a missing list as size 0 with an elvis fallback. Then a successful reply with no list takes the same path as an empty list, and the no-data view shows without a crash. I'd rather do that than widen the catch, because swallowing a broader exception could hide real parsing problems. A test should feed a success reply with null `videoFiles` and one with an empty list, and check that both show `txtNoData` without crashing.

For the timer, the doc on `stopHandler` says it only clears the handler field. `scheduleTimer` uses its own local handler, and the timer isn't cancelled in onStop. I'll override onDestroyView to call `stopSliding()`, which presumably cancels the timer; I still need to confirm that it does and that it's safe to call when no timer was started. I'll also update the `stopHandler` doc to say where the cancellation now happens.